When one container of a management server is shut down, whether deliberately or because the health monitor decided to stop it, the other containers of the same server cannot tell this from a crash. They may then restart for an outage that was intended. Containers need a way to leave a mark that their stop is on purpose, and to check for that mark. Callers also need the name under which a container's stop is recorded. When asked, that name should only be given if the repository's failover table holds the management server being checked.

The health monitor can notify the OMS diagnostics waiter, but nothing lets it record that a stop was intended. I want a marker file named after the container with a ".stop" suffix, in the log folder under the sysman directory. I build the path from ConfigManager.getSysmanDir() and EMFileUtil.NATIVE_FILE_SEPARATOR. A file fits because it outlives the container and can be read by the other containers of the server without a shared connection. Three small static helpers cover it: one builds the path, one checks whether the file exists, and one creates it. isStopFilePresent returns false for a null name instead of building a path like "null.stop". recordStopInit uses createNewFile, which leaves an existing file alone, so repeated stops do no harm. An IOException, such as a missing log directory, is logged as a warning. It should not stop the shutdown.

The record is kept under the container type from ConfigManager.getContainerType(). checkIfRefAppNReturnAppName returns that type directly when no repository check is asked for. Otherwise it takes a private connection and runs a parameterised query on mgmt_failover_table by failover_id. It returns the type only if a row exists. A SQLException yields null with a warning, so callers read "unknown" the same as "not ours". JDBCUtil.close releases the connection, statement and result set in every path. That needs the PreparedStatement import, plus File and IOException for the marker file.

Callers that actually stop containers, and the restart logic that should skip a container whose stop file is present, still need to be wired. I also need to check who deletes the stop file on the next start. Otherwise a stale marker would suppress a needed restart. Tests should cover several cases. recordStopInit then isStopFilePresent should report true. A null name should report false. Creating the marker twice should not fail. The repository path should return null when the failover row is absent or the query fails.